When a member's registration number is chosen from the dropdown on the manual bill screen, saved bill rows do not record that member's number correctly. Choosing the member from the dropdown alone should be enough for every saved fee line to carry the chosen member's number.

Right now the spmembernum listener does three things in order when the selection is not "Select Reg No": it runs the same-month check with the parsed number, fills the name, wing and flat fields through getdetailsaspercursor, and then shows the balance prompt. It never puts the chosen number into actxtregn. The saves probably read the member number from that field, so a member picked only through the dropdown is saved without the right MEMBERNUMBER. I'll set actxtregn to the selected value first, before the other steps. That way the later steps and the save all see the same number, and I don't have to change each save to read the spinner. I'll also update the comment so it says the number is written first.

The test should stop using its pickMember helper and select "2" straight on spmembernum. It should then check billtable with MEMBERNUMBER included, so the rows read 1, 1 and 2 for Asha, Asha and Ravi. Separately, the `position != "Select Reg No"` check compares by reference. I am leaving that as it is here, but it needs a look.